The downloader activity carries small bits of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, and temporaries that exist only to be returned or passed straight into `startActivity`. One local is misspelled as `shouldShowReadPermissionRunationale`, even though it covers both the read and write permission rationale. Please tidy these up so the warnings go away and the code reads cleanly. Behaviour must not change: the same views get wired, the same intents are launched, and the same permission rationale dialog appears under the same conditions.

In `onCreate`, the activity finds each widget by resolving an id with `res.getIdentifier` against the package name. It then casts the result of `findViewById` to `ProgressBar`, `TextView` or `Button`. `mDashboard` and `mCellMessage` are already assigned without a cast, so the file is inconsistent. Elsewhere, `getLastModifiedTimeTask` builds an anonymous `Callable<Long>` into a local called `request` and returns it on the next statement. Three places build an `Intent` into a local `i` only to hand it to `startActivity`: launching the game class, opening `cachedURL`, and opening `homeUrl`. In the permission branch, a boolean combines `shouldShowRequestPermissionRationale` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its name mentions only "Read" and misspells "Rationale".

None of this is a bug. It is the source of the inspection warnings. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. I am relying on the project compiling against an SDK recent enough to provide that form. I need to confirm the compile SDK level before dropping the casts, because otherwise the build breaks.

I will make the narrow, mechanical fix. I drop the explicit casts and let target typing do the work, including for the local `resumeOnCell`, which is declared as `Button`. I return the anonymous `Callable` directly and pass each new `Intent` straight into `startActivity`. I rename the boolean to `shouldShowPermissionRationale`, which is spelled correctly and reflects that it covers both permissions. I considered replacing the string-based `getIdentifier` lookups with generated R ids, or converting the anonymous classes to lambdas. The first changes how resources are resolved at runtime, and that is presumably deliberate since the package name is looked up dynamically. The second depends on the configured language level. Both go beyond a warning cleanup, so I am leaving them alone.

Removing the casts does not remove the checks. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout id ever resolves to a view of the wrong type, the same ClassCastException occurs at the same point in `onCreate`. A missing id still yields null, and the following `setOnClickListener` calls on `mPauseButton` and `resumeOnCell` fail as they do today. Inlining the URL intents keeps the order of calls intact: the log line, then `startActivity`, then the "Killing Game" log and `finish()`. The `Callable` still opens the connection lazily inside `call()`, so nothing runs earlier than before.

The renamed boolean is local to its block, and its only other use is the `if` that follows, so nothing else needs to change. The field types of `mPB`, `mStatusText`, `mPauseButton` and the rest stay as declared, since inference depends on them. I should still check that no other code in the project relies on the names `request` or `i`. Both are method-local, so that is unlikely.

This does not call for a new unit test. What matters is that the module still compiles at its configured SDK and that the inspection warnings are gone. A quick manual run of the downloader screen is worth doing. It should show the progress bar and text views populating, the pause and Wi-Fi settings buttons and the resume-over-cellular button responding, and, on a device without storage permission, the rationale dialog appearing. That confirms the view wiring and permission flow behave exactly as before.